The settings screen asks the same kind of yes/no question in three places: reinstalling the client, reinstalling the game files, and logging out of the account. Each one spells out the whole dialog by hand, with the question icon, the "yes"/"no" labels, closing the dialog on either answer, and the action that runs on "yes". The copies are nearly identical, so a fix or wording change to one is easy to miss in the others. I want one shared way to ask a confirmation on this screen, so that every question behaves the same and only the question text and the "yes" action differ. What users see must not change.

Today three click paths in the settings fragment each call showDialog on the DialogFragment from mContext.GetUI. Each passes R.drawable.ic_launcher_question, a Russian question string, and the launcher_yes and launcher_no resource strings, plus two View.OnClickListener instances. In all three the "no" listener only calls closeDialog. The "yes" listener calls closeDialog and then does its own work. For reinstallClientButton that work is beginDownload with REINSTALL_CLIENT. For reinstallDataButton it is beginDownload with REINSTALL_DATA. In requestLogout it queues a string request to getLogoutUrl through the network manager, and both the response and error listeners call onLogout.

The problem is copying, not a failing behavior. About twenty lines of dialog setup are repeated three times, and only the question text and the body of the "yes" branch differ. A comment above the data reinstall dialog already states the rule that every copy follows: both answers close the dialog first, and only "yes" goes on.

My plan is a private helper in the fragment that takes the question string and a Runnable for the "yes" action. It builds the dialog exactly as the copies do now: same icon, same yes/no labels, and "yes" calls closeDialog before onYes.run(). The Runnable parameter has to be final because the anonymous listener captures it under older Java rules. I will move the comment about both answers closing the dialog onto the helper's Javadoc, since that is where the rule will live.

I considered a custom callback interface, or passing a View.OnClickListener for "yes". Runnable fits best because the action needs no view and returns nothing, and it keeps the call sites short. I also considered adding a confirm method to DialogFragment itself, so other screens could use it. I am keeping it private here because all three callers are in this fragment, and I would rather not widen another class's API for this change.

The order of calls has to stay the same. closeDialog must still run before beginDownload or the logout request. beginDownload probably changes the UI, and that should happen after the dialog is gone. In requestLogout the network call moves inside the Runnable. It still passes SettingsFragment.this as the request tag, so it must keep the qualified this and not pick up the Runnable. The error listener still returns false as before. The string literals stay as they are, and none of them move into resources. The reinstall buttons keep their ButtonAnimator touch listeners. Nothing outside this file should need changes, because the calls into DialogFragment and DownloadFragment stay the same. It is still worth checking whether other settings actions also build yes/no dialogs by hand and could use the helper too.

A test should check each of the three actions. The dialog shows the right question with the question icon and the yes/no labels. Pressing "no" closes the dialog and starts nothing. Pressing "yes" closes the dialog first and then starts exactly the expected action: REINSTALL_CLIENT, REINSTALL_DATA, or the logout request. For logout, both the success and error responses should still end in onLogout.